The animation-check helper in com.garlazo.utils has an awkward name, isEnabledAnimation, and call sites reach it in different ways. Some call it as an extension on a Context, while others pass the activity into a plain function. The fragment that records income transactions still uses the old name every time it shows or hides one of its balance keyboards. Callers should reach the helper under the clearer name isAnimationEnabled, as an extension on a Context. Keyboard behaviour must not change: the slide-up and slide-down animations play only when animations are enabled.

In TransactionRecordIncomeFragment, each keyboard show and hide path follows the same steps. On show it calls showCursor, loads R.anim.slide_up, starts the animation only if requireContext().isEnabledAnimation() returns true, and then sets isBalanceMainKeyboardShown, isBalancePrimaryKeyboardShown or isBalanceSecondaryKeyboardShown. On hide it clears the submit listener with setOnSubmitListener(null), loads R.anim.slide_down and applies the same guard. That makes six call sites in this file, plus the import from com.garlazo.utils.

The helper is being renamed to isAnimationEnabled, and its Context-extension form is kept. Other callers already point that way. AddProductFragmentClickListener goes from passing the activity as an argument to calling requireActivity().isAnimationEnabled(), so the extension form becomes the single shape. Here I only need to update the import and the six guards.

Nothing in the fragment's logic changes. The animation is still loaded before the check and started only when the check passes. The flags and the submit-listener reset stay where they are. I should still look at how the renamed helper decides whether animations are on, because that is not visible here and the rename should not change that decision. Keeping the old name as a deprecated alias is an option, but updating every caller in one pass leaves fewer names in use. Any caller still using the old name will fail to compile, so the build will point me to sites in unchanged files that I miss. Other small cleanups are going in alongside this, such as replacing toLowerCase with lowercase(Locale.ROOT) and ImageUtils.findResolutionForSdk becoming an extension used through with(ImageUtils). They are separate from this file.

A test, probably a Robolectric or instrumentation test, should check two cases. With animations disabled, each keyboard still becomes visible or hidden and its flag still updates, but no animation is attached. With animations enabled, the slide animation starts on show and on hide.